Lists that load more rows page by page can end up with duplicated rows. If the server is slow and the user reaches the end of the list again, or taps the loading footer while the next page is still on its way, the same page seems to get requested and appended twice. A separate problem: on the search screen, an answer for text the user has already cleared can replace the search history. Each row should appear exactly once, and stale answers should be ignored. Tests should prove both, and the paging check should be reusable for the other paged lists in the app, such as the home screen's.

Today the restaurant-list test opens the list, waits for shops 1 to 20, scrolls to the end with scrollToEnd and waits for shops 1 to 22. The stub server answers quickly, so the second page usually arrives before any further gesture. That means a second request sent while a page is still loading never overlaps with the first, and the test cannot see duplicates. The search test likewise only clears the text after results have arrived, so it never checks what happens when an answer comes back for text that is gone.

The likely cause in the app is that each stop at the end of the list, and each tap on the loading footer, starts a page request without checking whether one is already running. Each answer is then appended when it arrives. For search, the answer is probably applied without comparing it against the text currently in the box. To expose both faults reliably I need the server to be slow on demand. The stub answers under its own lock, so holding synchronized(server) on the test thread keeps every answer back for as long as I want. That is deterministic, which sleeps or an artificial delay in the stub would not be. Inside the lock I scroll to the end, swipe up once more for a second stop, and tap the last position, which is the footer. After releasing the lock I wait for the full list. I then call settle and compare again, because waitRows can pass the moment the first page lands, before a duplicate page arrives. Only the second comparison catches the duplicate.

I put this in one helper, pageWhileSlow(lv, all), which takes the list and the rows expected in the end. The restaurant-list test then calls it with shops 1 to 22 in place of the scroll and wait. The home test and others should run the same check against their own lists. For that, rows, shops, waitRows, tapRow and scrollToEnd, together with the new helper, have to drop private so they can be statically imported from another test class in the package.

For the search screen, after the history is shown and the footer is confirmed gone, I set "面馆" and then "" at once, settle, and assert that the history rows are unchanged. This pins down that an answer for cleared text is dropped rather than shown. The existing steps that follow, typing "面馆" again and waiting for the first 20 results, still cover the normal path.

One edge case: tapRow scrolls the given position into view before tapping. With getCount() - 1 that position is the footer row, which the list counts but rows() skips. The tests also depend on the app fixes that stop a request from starting while one is out, and that compare an answer against the current text. Those still need to be made or checked in the activities and adapters.